The view-binding code in RestrictionDialogFragment looks up its child views through a helper imported as androidx.biometric.d0_2 and called as g(). Both names are unclear. That hides what the lookup does and ties a layout concern to an unrelated-looking package. The lookups should go through the standard AndroidX view-binding helper, so the binding code reads plainly and matches the other adapters and fragments that use the same pattern. Behaviour must stay the same.

The fragment binds its bottom-sheet layout by hand. It looks up iconImageView, primaryButton, primarySellButton, secondaryButton and titleTextView in turn, casting each one. Before each lookup it sets i to the id being tried, so that if a child comes back null the exception names the first missing id. Every lookup goes through d0_2.g(view, id). Judging by how it is used (a root view and an id in, a nullable child out), this is probably the same contract as ViewBindings.findChildViewById. I still need to confirm that g has no side effects, such as a non-recursive search, before I treat the two as interchangeable. Swapping in the named AndroidX call makes the intent obvious and drops the biometric-package import.

I replace the call, not the structure. The nested null checks, the tracking of i, and the rule that the binding is kept only when all five views exist all stay as they are. CurrencyRateAdapter, CurrencyRateListAdapter and SellFragment get the same import swap, and any other user of d0_2.g should too, so the unclear helper can eventually go. The build needs the viewbinding artifact on its classpath. A test should inflate the layout and check that all five fields bind. With one view missing, the exception should name that first missing id, for example titleTextView when the other four are present.